When the connector jar sits in a directory whose path contains a space or other characters that get escaped in URLs, it cannot extract its bundled native library, so connecting fails. It should work from any install location, and the demo client should report a failed connect instead of carrying on.

ConnectMgr finds its own jar through the protection domain's code source location. It then opens it with `new ZipFile(location.getPath())`. `URL.getPath()` returns the escaped form, so a space comes back as `%20`. `ZipFile` treats that literally and throws, and the native DLL or .so is never extracted or loaded. I'll convert the URL properly with `new File(location.toURI())`, which decodes escapes and any non-ASCII characters. I prefer that to hand-decoding with `URLDecoder`, which would also turn `+` into spaces. `toURI()` can throw `URISyntaxException`, so I need to check that the surrounding catch covers it and that `java.io.File` is imported. The `ZipFile` is also never closed, so I'll close it after the in/out streams. The library loads from the temporary copy, not the archive, so closing it there is fine.

The demo `ConnectTest` ignores `InitConnect`'s return value. I'll have it print an error and return when the value is nonzero. The integration test should copy the built jar into a temp directory named with a space. It should run it with `java -jar` against the test server and assert that the balance `1250.00` appears in the output.